FitHeightTextView built in code (only a Context) does not behave like one inflated from XML. Its fitting paint and 1dp step are never set up, so sizing misbehaves. setTrySize also leaves the measuring paint out of sync, and setText(null) crashes. All of these should work.

Today only the (Context, AttributeSet) constructor runs the setup. Its comment says that setup covers single line, the paint copy and the 1dp step. The plain (Context) constructor just calls super, so mTextPaint and dp are never set. The fitting code probably then reads an uninitialised paint or a zero step. I'll have that constructor call initialise() and compute dp with ScreenUtil.dip2px(context, 1). I keep single-line and vertical centring as XML-only, since the attribute constructor applies those separately. I'll update the comment to say exactly that.

setTrySize stores trySize and calls setTextSize, but mTextPaint, which the fitting math measures with, keeps its old size. So I'll set the paint's size as well.

setText calls text.toString() without checking. A null text, which TextView allows, throws. I'll store an empty string in oldText instead.

Tests should build the view in code and check that fitting works. They should also check that setTrySize changes the paint size, and that setText(null) leaves oldText as "" without throwing.